Tapping buttons in the main screen in quick succession can cut off or break a button sound. When a sound finishes, its cleanup can release whichever player the shared field points to at that moment, not the one that just finished. Each sound's player should be released only when that sound itself finishes, leaving later sounds playing.

Each button handler in MainActivity hands mp_button_sounds an anonymous OnCompletionListener, and that listener calls mp_button_sounds.release(). The listener reads the field when playback ends, not when it is registered. Each tap probably creates a new player and stores it in mp_button_sounds. If a second tap comes before the first sound ends, the first player's completion then releases the second player while it is still playing, and the first player is never released. The fix is to release the MediaPlayer that onCompletion receives as its argument, which is always the player that finished.

I could instead capture the player in a final local variable, or null the field after releasing it. Using the callback argument is the smallest change and matches the API's intent. It leaves the field pointing at a released player, though, so any later use of mp_button_sounds elsewhere, such as in lifecycle methods, still needs a look. The same pattern appears in SplashScreen and in CreateSentenceActivity's tap, wrong, fail and star sounds, and should change the same way. A test should check that two overlapping plays each release only their own player.